The hardware banner screen can fill two product slots at once, each loaded on its own background thread. When both load at about the same time, one slot can end up with the other's product, or its image lands in the wrong slot's ImageView. Each slot should always show its own product's name, price, unit and image, and store its own product's server id on the banner, however the two loads overlap. The fix should touch only these two loading paths and leave the layouts and the banner's stored ids as they are.

Both loaders in Banner2Fragment start a Thread. Each fetches a product through ProdutoServicoService.obterPorId and assigns the result to the fragment-level property `produto`. Then it looks up its slot's ImageView (the hardwarebanner3 or hardwarebanner2 variant) and assigns that to the fragment-level property `imagemProdutoImageView`. It then fetches a bitmap from ProdutoServicoApiService and fills in the views. Because the two threads share those two properties, one thread can overwrite them while the other is still using them. The second half of a loader may then read the other slot's product id or view. The binding of the bitmap and texts probably happens later in a UI-thread callback that reads these properties, which widens the window.

The cause is shared mutable state used as if it were scratch space. The simplest fix is to make `produto` and `imagemProdutoImageView` local vals inside each thread body. Each loader then captures only its own product and its own view. Any closure built from them is fixed at that moment. I prefer this to adding locks or running the loads one after the other. Nothing here needs to outlive the call, and serializing the loads would slow the screen for no gain. A local val also lets Kotlin smart-cast after the null check, so the existing `produto!!` calls become redundant but harmless. I leave them as they are to keep the change small.

Before doing this, I still need to check whether any other code reads the fragment properties `produto` or `imagemProdutoImageView` and relies on these loaders having set them. If nothing does, the properties can probably be removed later. If something does, it was already getting whichever slot finished last, and it needs its own source of that data. The banner's stored ids (`comId2produto` and its counterpart) are still written from the local product, so onActivityCreated keeps reading the same values.

A test should start both slot loads at once with two different products. It should then check that each slot's name, price, unit text and image match its own product, and that each of the banner's two stored ids matches the right product's server id.